Several UI tests reach the end of a paged list by hand. Each one sets the selection to a hard-coded last row, waits for it to show, and then fakes the idle scroll event. The steps are copied between tests and the row number is tied to the page size. The tests should share one way to scroll to the end of a list, so that new list tests stay short and consistent.

In the dialogs test, the history dialog's list holds 20 rows after the first page. The test calls list.setSelection(19), waits until getLastVisiblePosition() is 19, and then calls dialog.onScrollStateChanged with SCROLL_STATE_IDLE so the next page loads and the count reaches 25. The main screen test does the same on its favorites grid. A new category list test needs it again. I'll put these steps in one helper on TestHost, scrollToEnd. It takes the AbsListView and its OnScrollListener, and it works out the last row from list.getCount() - 1 rather than a fixed 19, so it still works if the page size changes.

Here the dialog itself is the scroll listener, so I pass it straight in. With the helper in place, the AbsListView import becomes unused in this file and can go. Nothing checked after the scroll changes: the test still asserts 25 rows and that history.get(24) is "Video 0", which pins down that the idle event loaded the second page.